The feed's user-info model has a cluster of getters that all return the same avatar value under different names, plus a few duplicate getters for the id and display name. Different view holders and adapters use different aliases, so it is hard to tell that they show the same picture, and each new screen adds another name. I want a single avatar accessor and a single name accessor used everywhere, with every feed avatar looking exactly as it does today.

In this view holder the avatar for kind 0 and kind 2 posts comes from the owner's getImageUrl(), and for an unshared kind 1 post from the poster's getImageUrl(). A later branch checks the owner's getImageUrl() for null before loading. On the user-info class in FeedResponse, getImageUrl(), getProfileImage(), getProfilePic() and getUserImage() all just return getImage(), which gives avatar when it is set and image otherwise. So calling getImage() directly changes nothing for the user: the same URL reaches ImageLoader.load, and the null check still skips the load and keeps the previous image exactly when it skipped it before. That lets me delete the alias getters, and the duplicate getProfileId, getOriginalUserId and getFullName, instead of keeping them as deprecated wrappers that would keep spreading.

The sharer branch calls getSharedBy().getImageUrl(). It probably returns a different type whose getImageUrl stays, but I need to confirm that before deciding to leave it alone. If it is the same user-info type, it has to change as well or the build breaks.

Removing the getters is a compile-time break, so every caller has to move in the same change. That includes the other feed and post view holders, FeedAdapter's header, and CommentReplyAdapter's comment and reply avatars, plus PostViewHolder2's getFullName(), which becomes getName(). I'll search the whole project for each removed name. A test should fix the rule that getImage() prefers avatar and falls back to image, and that a null result still skips the owner avatar load.